Across the app, many logging calls carry leftover clutter. Debug messages pass an empty trailing `new Object[0]` argument, and plain string messages are cast to `(Object)` before being handed to the logger. This happens in CarPlayHome1116Fragment and in many other screens. The noise makes the calls harder to read and hides what is actually being logged. The wanted outcome is log calls that pass only the message, with the same text still logged.

In CarPlayHome1116Fragment, every `Logger.debug` call builds a string message and then passes `new Object[0]` after it. This covers the scroll-direction log, the event callback position, the banner click position, the "K" position after the banner starts, and the city id from the select-city result. The logger methods probably take a varargs parameter. If so, an explicitly empty array is exactly what the compiler would supply when no extra arguments are given, so dropping it leaves behaviour unchanged.

The same pattern appears in other places. There are `Logger.d`, `Logger.log`, `Logger.logFormat` and `Logger.debug` calls with trailing `new Object[0]`. There are also `Logger.log((Object) "...")` and `Logger.logObject((Object) "...")` calls with casts. I'll clean them all in one pass rather than file by file, so the codebase settles on one style.

The casts need care. If Logger has overloads such as `log(String)` alongside `log(Object)`, removing the `(Object)` cast could send the call to a different overload. That overload might treat the message as a format string. I still need to look at Logger's signatures to confirm which method each cast-free call lands on.

The messages here contain no `%` characters, so formatting would not change the output even if the String overload were picked. The `logFormat` call concatenates `payResp.extData` into its message, and a `%` inside that value is the one input whose output could differ. Whether it does depends on how `logFormat` handles zero arguments, which still needs checking.

No new behaviour is being added. A test, if any, should only confirm that the same message text reaches the log, including for a message that contains a `%`.